Several helpers in PluginTool misbehave. InstallApk never notices a missing archive and starts the install viewer for a file that doesn't exist. The desktop shortcut points at a component built by hand from the app's class name, so tapping it may not open the game, and its title comes from the raw application name. SaveFile reports success even when the write fails, and it can leave the writer open. Installs, shortcuts and saves should behave as callers expect, and SaveFile should say when it could not save.

InstallApk builds a File from the path and then checks whether that File is null. A constructor never returns null, so the check never fires. I'll test whether the file exists. That way the "apkFile not Exist" log fires when it should, and a missing archive no longer goes to the viewer. The test has to create a real file under the app's files directory rather than rely on a fixed /sdcard path. It should also check the intent's data and type.

The shortcut component is built from packageName plus "." plus mAppInfo.className. That field is probably the Application class, not the launch activity, so the shortcut may target the wrong thing. I'll ask mPackageMgr for the launch intent of the package and take its component. It seemed better than trying to guess the activity's name. This assumes the package has a launcher activity; if getLaunchIntentForPackage returns null, it would throw. I still need to check whether the surrounding catch covers that. For the name I'll use loadLabel(mPackageMgr) instead of mAppInfo.name, since name is the class name, not the visible label. The test should check that the shortcut's intent component is MainActivity.

Both SaveFile overloads return true even after catching an IOException, and a failed write skips close(). I'll close the writer in a finally block around the write and return false from the catch. I'm choosing this over try-with-resources to keep the same shape as the rest of the class. The test should expect true for a writable path, with the file contents matching, and false for a path whose parent directory doesn't exist, for both the String and the char[] overloads.